In the Html tag handler, the helpers that close a tag's span and find the most recent span of a given kind use vague local names like "obj" and "objs". These should read as what they are, so the span-handling logic is easier to follow and maintain.

The end helper takes the last span of the given kind from the Editable, which works as a start marker. It reads that span's start position, removes it, and then applies the replacement spans if the marked range is not empty. getLast collects every span of that kind over the whole text and returns the final one, or null if there is none. The code works, but the local "obj" hides that the object is a marker, and "objs" hides that the array holds spans. I'm renaming them to mark and spans. This changes no behavior.

I'm keeping the method signatures and the control flow as they are. That covers the null return from getLast and the where != len check, so callers are unaffected. This is purely local naming, so nothing else in the project needs touching. Existing tests of tag handling should pass unchanged. If one is added, it should check that an empty tag range gets no replacement span and a non-empty one does.